The chat window's session view is out of step with the chat frame and the activity. Closing a chat tab should close that conversation, and switching tabs should report the previous and the new session correctly. It should also use the app's own MessageSession type.

Right now ChatFrameSessionView overrides onSessionDisplayed, which forwards to activity.showSession, and onSessionPairChanged(o, n). The chat frame probably now exposes its hooks as onTabRemoved and onSelectionChanged instead. If so, these overrides no longer match anything, and a removed tab never reaches the activity. I'll override onTabRemoved and forward the component to a closeSession helper that calls activity.closeSession. I'll also override onSelectionChanged. Its parameters come new first, then old, so I'll name them n and o and still pass them to onSessionSwitched as old, then new. That keeps ChatFrameActivity.handleSessionSwitch unchanged.

The casts still assume every component is a MessageSession. I'll switch the import to com.tencent.android.pad.im.MessageSession, and ChatSessionTitleTask needs the same import. A test should check that closing a tab calls closeSession with that session. It should also check that a tab switch hands handleSessionSwitch the old and new sessions in the right order.